Robolectric tests that open search screens never close them afterwards. The search pages of those screens stay subscribed to the event bus, so when a later test in the same run fires a "search", the stale pages from earlier tests also react to it. Results then depend on test order and can break. Each test should leave no live screens behind.

In the activity adapter test, the screen is built with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its search page probably registers on the event bus during creation and unregisters only on destroy, so it outlives the test. A later test's search broadcast then reaches it too, with stale data and requests. The sibling search test classes have the same problem, and I am fixing them the same way.

I'll keep the controllers in a per-test list through a small `open(Class, Intent)` helper that calls setup, records the controller and returns the activity. An `@After` method then runs `pause().stop().destroy()` on each one, so the normal lifecycle does the unregistering. I prefer this to clearing the bus globally, because destroy is the path the app actually uses and needs no knowledge of bus internals. Where a test takes the started activity from `StandIn.next`, that helper builds the screen on its own, so those classes also need a local `next` that waits for the started intent, checks the class name and passes it through `open`. This file only uses `open`. A test that fails midway still leaves its opened screens closed, because `@After` always runs. The tests themselves should keep asserting the same things. The point is that their outcome no longer depends on which tests ran before them.